When a report event is onInit or onPrepared, the check that decides which video media types qualify uses bare numbers. The rule should refer to the media types by their meaning, so it stays in step with how media reporting defines those types.

For onInit and onPrepared events, the code compares mediaType to String.valueOf(3), String.valueOf(5) and String.valueOf(0). If it matches one of these and NetworkUtils.getNetWorkType reports 1, it returns true. The numbers carry no meaning where they sit. The same media types are probably already defined in the media reporting code, and if those definitions change, this check would quietly stop matching. I will compare against the DcReportMedia constants for ARM video, ARM cocos video and OSK video. I will not add local constants, because that would just duplicate the definitions again.

Before switching, I need to confirm that these constants are Strings holding the same values as the old literals. If one were an int, or held a different value, equals would silently return false and the rule would change. Keeping the constant as the receiver of equals means a null mediaType still gives false. The network condition and the event-name check stay as they are. A test should show that each of the three types returns true with network type 1 on both events. It should also show that other media types, other network types and other events do not.